The course list fragment misbehaves in a few places. When it is opened from the home search or the user search, it still fires its initial list request, although those entry points are meant to skip the automatic first load. When a load-more request fails, pull-to-refresh can stay disabled, so the user cannot refresh. When praise, share or comment events arrive while the last clicked position is beyond the current list, for example after the list shrinks, the handlers can crash. I want these three cases to behave correctly without changing normal list behaviour.

The guard around the first getList(1, false) call tests that whereCome is not "search_home" or not "search_user". No string equals both, so one side is always true and the guard never blocks. That is why the search entry points still load on creation. The intent is plainly "neither of these", so the fix is to join the two negations with a logical and. I am not inventing new entry points here. I am only making the existing condition say what it reads as.

In setError, the non-load-more branch already deals with sl_pull, but the load-more branch only calls loadMoreFail on the adapter's load-more module. Going by the surrounding code, refresh is probably disabled while loading more. If so, a failure leaves sl_pull disabled for good. I will re-enable sl_pull in that branch, with the same null check the other branch uses, before calling loadMoreFail. I still need to look at the success path to confirm it is where refresh gets re-enabled normally.

The three event handlers for praise, share and comment all start with a fast path. They compare the item at click_position with the event id and only scan the whole list when the ids differ. They check that the list is not empty, but not that click_position is in range. So a stale index after a refresh that returns fewer rows throws. Rather than resetting click_position in every place the data changes, which is easy to miss, I will make the fast-path check fall through to the full scan whenever click_position is at or past the data size. The scan then finds the right row or leaves position at -1. A negative click_position would still fail. I assume it is only set from real clicks, but that needs checking.

Tests should cover three things. Creating the fragment with either search origin must make no list request. A failed load-more must leave sl_pull enabled. Each event must update the matching row, or do nothing without crashing, when click_position is out of range after the data shrinks.